The column-header click handler in the table header keeps its client-property key and value in two locals with meaningless names. That makes the sorting code hard to read: you cannot tell which argument is the property key and which is the value. The locals should get names that say so, and sorting and the stored properties must work exactly as before.

On a header click, the handler picks the next sort order. A different column than the current sort column gives ascending. The same column already ascending gives descending. Anything else goes back to ascending. Each branch calls putClientProperty with a substring of keys (10 to 36) as the key and a second substring as the value: 63 to 72 for ascending, 0 to 10 for descending. After the branches, v1 is reused for a second key (36 to 63), and the clicked column is stored under it before table.sort(column, order) runs. The names v1 and v2 hide which side of the key/value pair each local holds. Reusing v1 also makes the second key look like some unrelated value.

I will give the two locals names that state their role and leave everything else as it is. That means the same substring bounds, the same branch structure, the same call order, and no interpretation of the keys string. The comment notes that all three branches set the same key, so I could hoist that call out of the branches. I am not doing that here, so the change stays a pure rename. It also fits the other readability cleanups going in alongside it. Reusing the key local for the column key still reads correctly, because that value is also a property key. A test should click an unsorted column, then the same column twice. It should check that the order goes ascending, descending, ascending, and that the client properties hold the same values as before.